The Dagger provider factories for the values from ProvidersModule carry position-based names such as FourthStringProvider, SecondStringProvider, IntegerProvider and ThirdStringProvider. In DaggerAppComponent, the call that builds the Retrofit service for CircuitPackageService, with its UserAgentInterceptor, cannot be read without opening each factory to see which value is the base URL and which is a version or product field. Mixing up two String arguments would go unnoticed. The factories should be named for the value each supplies, and every call site should read clearly.

Right now packageServiceProvider builds CircuitPackageService through RetrofitFactory.Companion.createRetrofit. It passes FourthStringProvider.provide() as what is probably the base URL. Into UserAgentInterceptor it passes SecondStringProvider.provide(), IntegerProvider.provide() and ThirdStringProvider.provide(). Two of these are plain Strings with only the int between them, so the compiler cannot catch a swap, and the names give no hint either. The only real fix is names that carry meaning. Adding comments at the call site would drift out of date, and wrapper types would be far too much for generated factories.

I am renaming the factories after the values they supply. FourthStringProvider becomes BaseUrlProvider, SecondStringProvider becomes VersionNameProvider, IntegerProvider becomes VersionCodeProvider and ThirdStringProvider becomes ProductNameProvider. Each class keeps its body as it is: get() delegates to the static provide(), getInstance() returns the holder singleton, and VersionCodeProvider still autoboxes its int. Only the class name, the getInstance() return type and its InstanceHolder INSTANCE field change. The files move to match the new names. In DaggerAppComponent I only swap the references at this call site, keeping argument order and everything else the same.

Other code probably refers to the old names as well, such as other component wiring or tests that call getInstance(). I need to search the project for each old name before this builds. The way to test it is behavioral. Building CircuitPackageService should still yield a Retrofit instance that points at the same base URL. The User-Agent header should be built from the same version name, version code and product name as before, in the same order.